In ServiceListViewModelFactory.newInstance, the LikePostUseCase parameter is named shopRequest, which has nothing to do with liking posts. Anyone reading or changing the factory has to check the type to learn what that argument is. The same misleading name also appears in the other post-related view model factories, such as SavePostViewModelFactory, PostDetailViewModelFactory, ServiceFeedViewModelFactory and CommunityFeedViewModelFactory. The parameter should have a name that matches its type, consistently across these factories. Behaviour and argument order must stay exactly as they are.

Right now ServiceListViewModelFactory.newInstance takes a LikePostUseCase under the name shopRequest. It passes that value straight to the ServiceListViewModel constructor, in the eighth position, between configPresenter and intTripleQuery. The name tells a reader nothing true about the value, and it makes the long argument list harder to check against the constructor. The same parameter carries the same name in the sibling factories that build SavePostViewModel, PostDetailViewModel, ServiceFeedViewModel and CommunityFeedViewModel. I want all of them to agree, so I will rename it to likePostUseCase in each.

Many other parameters have equally unclear names, such as intTripleQuery, routeQueries and exportPresenter. Renaming all of them at once would be a much larger and riskier edit across many long signatures. I am keeping this one narrow: one parameter, renamed the same way everywhere. The rename only touches the parameter list of newInstance and the matching argument in the constructor call. The position, the type and every other argument stay as they are. The comments about argument order stay correct, because the order does not change.

The main risk is missing a use of the old name inside a method body, which the compiler would catch right away. Other factories that are not listed here may use the same pattern, so I still need to search the project for LikePostUseCase shopRequest and finish those too. The factory fields and get() methods might also use the old name and need a look. No runtime behaviour changes, so the real check is a clean build. A test that builds each view model through newInstance with a mock LikePostUseCase and confirms the view model uses that instance would fix the wiring in place.